The pre-render hook that stores two values in the target helper's image engine still declares its callback with a PaintContext parameter. The render hook methods are moving to take an ILcdGLDrawable. Until this hook matches, it no longer overrides the callback correctly and won't compile.

ViewPairSetterAction extends PostRenderAdapter and overrides preRender(LightspeedView2, PaintContext). In it, it puts firstValue and then a second value into the target's image engine. The PostRenderAdapter callbacks are being moved to take an ILcdGLDrawable. So this @Override no longer matches a supertype method, and the class fails to build. The fix is to change the parameter type and the import. It should not get an overload or an adapter shim. The sibling hooks (ViewSetterAction, ViewPreRenderAction, the terrain status handlers, GridPreRenderHook and others) are getting the same signature swap. Keeping them uniform avoids two parallel callback paths.

The body never touches aPaintContext, so behaviour stays the same: firstValue is still stored before the second value. I keep the parameter name as is. Other PostRenderAdapter subclasses and paintImpl overrides elsewhere probably still need a look. A test should check that preRender still puts both values in order.